The notification settings screen does not compile against the current shared compose theme, UI component and model APIs. The NotificationList composable takes untyped List<Any?> categories and an (Any?, Boolean) callback, so callers cannot pass the real notice categories and items. The permission suggestion block also uses outdated style, color and button calls. The screen should build again and show the category list with typed per-item toggle callbacks that reach the view model. The permission suggestion should keep its current look and behaviour.

Right now NotificationList declares noticeCategoryList as List<Any?> and onCheckedChanged as (Any?, Boolean) -> Unit. The closures that render it already work with NoticeCategory and NoticeItem. The caller passes a list of categories from pushNoticeList or mailNoticeList and forwards each notice to viewModel.onNoticeMenuStateChanged, which takes a NoticeItem. With Any? at the boundary none of this lines up. I am typing the parameters as List<NoticeCategory> and (NoticeItem, Boolean) -> Unit and importing both model classes. I am not casting inside the composable, because typed parameters let the compiler check the call site. The call site also has to switch from itemList to the noticeCategoryList name.

In PushNotificationPermissionSuggestion the code still treats bodyStyle and titleStyle as values and uses a secondInfoColor text color. It also calls a lowercase primaryButton with a text argument. The theme now exposes these styles as functions, and the text colors use semantic names, so secondInfoColor becomes text.secondary. The button is PrimaryButton with a label parameter. I am keeping each copy override the same, fontSize and color, so the screen looks as it did. The parameter stays named onClicked, which is the name the caller now uses.

Other call sites need the same alignment: the isPush accessor, the SwitchWithText onCheckedChanged argument, the indicator and snackbar renames, and the item.copy(enabled = ...) change in the view model. Those are in other files. A test should check that toggling an item calls onCheckedChanged with that exact NoticeItem and its new checked state. It should also check that the suggestion button triggers onClicked.